When a map layer's Options dialog opens, the line style, outline style and symbol shape combos do not start at the layer's stored values. If the user clicks OK without touching them, the dialog writes back whatever the combos happen to show, so a dashed outline or a diamond symbol is silently replaced. The dialog should open with each of these combos on the item that corresponds to the layer's current setting, so that confirming without changes keeps the styles and shape as they were.

The dialog fills cboLineStyle and cboOutlineStyle with their style names, ending in "Double Dashed" and "Dashed Double Dot", and it also has cboSymbolShape. Nothing selects an item from layerOptions.lineStyle, outlineStyle or symbolShape. On OK the getters translate the selected index back into a constant, so an untouched combo overwrites the stored value. The fix is to set each combo's selection right after it is populated. The selection has to invert the getters' own mapping. For styles that is constant 1 to index 0, 2 to 1, 4 to 2, 3 to 3 and 6 to 4. It is not simply constant minus one, so I cannot use arithmetic. A switch that mirrors the getters is clearer.

For shapes, getSymbolShape swaps Diamond (2) and Triangle (3) relative to list order. So ExtendedPoint.TRIANGLE goes to index 2 and DIAMOND to index 3. SQUARE, CROSS and STAR go to 1, 4 and 5. Any unknown value falls back to item 0, which is Normal or Circle. In this file I also guard the style index against the combo's item count and use 0 if a combo holds fewer items, so an out-of-range style index can never be set. The helpers are static and take the combo, so one routine serves both style combos. A second copy of LayerOptionsGUI elsewhere needs the same behaviour, and I add it there with helpers that return an index.

A test should build LayerOptions with non-default values that exercise the non-obvious parts of the mapping: line style 3 or 4, outline style 6, and Diamond or Triangle. It should construct the dialog with a null frame and assert that getLineStyle, getOutlineStyle and getSymbolShape return those same values, then dispose the dialog.